The binding classes match incoming variable ids against hard-coded numbers, 88 for the title view-model here. These numbers silently break whenever the generated variable ids shift. Binding should follow the current ids, so that setting the title view-model keeps working reliably.

ActivitySelectAddressBinding's setVariable accepts a variable only when its id equals the literal 88, and setTitleViewModel then calls notifyPropertyChanged(88). Those ids come from the generated BR class and are assigned when the project builds. Adding or renaming any bindable variable can renumber them. When that happens, setVariable with the real id returns false, and the property-change notification carries the wrong id. Nothing fails to compile, so the breakage stays hidden until runtime. The same pattern appears across the other bindings, with 87, 100, 51 and others.

I'll import com.bravolia.BR and use BR.titleViewModel in both places. That keeps the accepted id and the notified id tied to one symbol. The comment that still says 88 will go stale, so it needs a look. Other binding classes need the same edit, and I have to check each one's variable name, since WithdrawalBinding uses titleBarViewModel. A test should confirm that setVariable(BR.titleViewModel, vm) returns true and that other ids return false.